The profile tests for the security service's addUser and updateUser stop short of two paths. One is the permissions an internal user is given when added. The other is what updateUser does for a contract where a plan sponsor user has a permission holder but no contact yet. Those paths need new ids from the database's sequences, and nothing pins their results down today. The tests should cover them: the holder, its grants and who created them, and the new contact. Cleanup must also remove rows whose ids are generated, so reruns stay clean.

Right now the addUser test adds the internal user 'h14adder' with no user permissions. It checks only the profile row, its last-updated id and the directory entry, then deletes the user. The updateUser test seeds one contract, 71873. On it, 7187311 has a user-contract row, permission holder 7187311 with a REDO grant, and contact 7187311 with a PRIM option. The test then checks the contract's permissions ("CAAC 1") and the contact's options. Neither test reaches a point where the service must draw a new holder id or a new contact id. Sibling test classes describe jobs that used to stop at a NEXTVAL and now carry on past it. This class should exercise those same paths.

For addUser, I'll give the user MANAGE_EXTERNAL_USERS and MANAGE_EXTERNAL_USERS_TRUSTEE_AND_AUTH_SIGNOR before calling the delegate. Then I'll query PERMISSION_HOLDER joined to PERMISSION_GRANT for the new profile. One string pins the relationship type and the lowest and highest grant code, each paired with its creating profile id. It should read "USER EXMN 7140001 EXTA 7140001", which also shows the grants are stamped with the principal's id. I limit the holder to ids below 7000000. Every fixture holder and contact id in this class sits in the 7-million range, so that filter separates a holder drawn from the sequence from anything seeded. That is probably the simplest way to assert "the next holder id" without knowing its exact value.

For updateUser, I want a contract where the user has a holder but no contact. I'll add contract 718731 to the CONTRACT_CS insert as a second row. I'll also add a PSU user-contract row and holder 7187312 for it, and seed no grant and no contact. The user gains a second ContractPermission for 718731 with report download on. After the update, one query joins user contract, holder, grant and contact for 718731 and 7187311. It expects min and max grant codes "ACNM" and "REDO", and exactly one distinct contact whose id is below 7000000. The contact filter, like the holder filter, marks the row as one the service created. The existing 71873 assertions stay as they are, so the first contract's path is still covered beside the new one.

Cleanup is the part that needs the most care, because the new ids are not known ahead of time. For 'h14adder', I'll delete grants and then holders for any holder whose user profile has last name 'H14Added'. That runs before the existing deletes of change events and profiles, since the holder references the profile. For the contract test, contact options and contacts can no longer be deleted by the fixed id 7187311. They go by holder, across both contracts 71873 and 718731. Grants, holders, user contracts and CONTRACT_CS rows widen to both contracts, and synchronization requests to both key values. CONTRACT_MONTH_END_DATE is only seeded for 71873, so its delete stays as it is.

There are a few edge cases. The cleanup order has to hold: options before contacts, contacts before grants and holders, holders before user contracts and profiles. Otherwise a failed run could leave rows that block the next one. The contact count uses DISTINCT because the join to grants multiplies contact rows. The class comment should name contract 718731 as this class's own, next to 71873.

The tests should pin four things: the new internal user's holder type, its two grant codes and their creator, and that the holder id comes from the sequence. For the contract without a contact, they should pin the resulting grant range and that exactly one contact is created under a generated id.